The two-factor web view's first page load can go out without the session cookie. The cookie is written only after the view has started loading the url, so the page may open unauthenticated. The cookie needs to be in place before the first request, every time.

Right now SetSessionCookie writes the cookie inside a LaunchedEffect keyed on loginState.trisFactorToken. That effect runs after composition, in a coroutine. The view factory in TrisFactorWebView can create the web view and load the url before that. It is an ordering race, not a missing cookie. A DisposableEffect or SideEffect would still run after composition, so neither fixes it. Moving the load into the effect would split loading away from the factory. Instead I'll do the cookie write inside remember with the same token key. It then runs inline during composition, before the factory loads the url, and it still repeats only when the token changes.

One consequence: url.toHttpUrl() now throws during composition instead of inside the effect. So TrisFactorScreen should stop passing an empty string for a missing url. It should show BlockingProgressIndicator until the url arrives, then build the web view. The LaunchedEffect import gives way to remember. A test should check three things: the first request carries the cookie, recomposing with the same token does not write the cookie again, and a new token rewrites it.